The super-timeline views look up their drawables and colors through `com.taltalia.myeditor.CalbeRixId` rather than the app's generated resource class, `com.taltalia.myeditor.R`. This affects the transition cross icon, the mute and keyframe icons, the audio-kind icons, the kit clip overlays, the add-audio icons and the clip selection colors. It is unclear why this separate class is used. It leaves the timeline out of step with how the rest of the app reaches its resources. The aim is for every timeline view to resolve these drawables and colors through the standard `R` class. The icons and colors drawn should stay exactly the same.

Today `CrossView` picks the transition bitmap from nested checks on `transitionBean`. It checks `isEnabled`, then `isSelect`, then `isLocked`, and hands one of several `CalbeRixId.drawable.super_timeline_transform_*` ids to `getTimeLineData().getBitmap`. The other timeline views follow the same pattern. `StickerPipView`, `StickerKeyFrameView`, `MusicViewGroup`, `KitClipView`, `MusicDefaultView` and `ClipView` all import `CalbeRixId` and pass its `drawable` or `color` fields to `getBitmap`, `ContextCompat.getColor` or `ResourcesCompat.getColor`. The resources themselves are fine. What I need to change is which class their ids are read from.

The fix is to swap the import for `com.taltalia.myeditor.R` and qualify each reference through `R.drawable` or `R.color`. I keep every resource name unchanged, for example `super_timeline_transform_n_selected`, `super_timeline_keyframe_p` and `veds_color_fill_orange_50`. That way the generated `R` class resolves to the same assets. I am not going to add an alias or a shim class that forwards to `R`. That would keep two names for one thing. A plain rename across the files also keeps each view's logic untouched. The branching in `CrossView` stays as it is, and so does the `MusicViewGroup` switch, whose default case still leaves `iconBitmap` null.

The real risk is a name that exists under `CalbeRixId` but not in `R`. That would turn into a compile error, which is loud and easy to fix. A worse case is if `CalbeRixId` held different integer values than `R`. Then a bitmap cache keyed by id could behave differently. It is probably a mirror of `R`, but I should confirm that before I delete it. More files reference `CalbeRixId` beyond the ones I have listed. I need to search the whole project so that no import or usage is left behind, and then decide whether the class can be removed.

A compile is the first check. After that, a test or a visual run should pin down what each view draws. `CrossView` should show the right icon for every combination of enabled, selected and locked. The keyframe normal and selected bitmaps should load with non-zero dimensions, since `hitRadius` depends on `bitmapWidth`. The music-kind icons should still map correctly, and the clip selection and focus paints should resolve to the expected colors.